The sound flag in SquareActivity has the one-letter name b. The field holds a cached copy of the "sound_square" preference, and a local inside the sound button's click handler reuses the same name. A reader cannot tell from the name what the flag means. The name also makes it easy to confuse the field with the local that hides it, which matters because some code paths refresh the field and others don't. The sibling screens (Cube, MathsTableActivity, RomanNumeralsActivity) have the same problem. The flag should have a descriptive name. Behaviour must not change at all.

In SquareActivity the field b defaults to false. It is set from the "sound_square" preference in onCreate, where it also picks the sound icon and writes the value back. It is read again in the handler that recreates mp1, after mp1 is recreated and before it is started, and again in the path where it is combined with !adShown. Between those reads, the try block at startup relies on the value that onCreate stored. The sound button's onClick declares its own local boolean b, which hides the field, so the toggle changes only the preference. The existing comment says this. Because the field and the local share a meaningless name, the code is hard to follow.

I'm renaming both the field and the local to soundOn. I'm keeping the local hiding the field, and its comment already says "This local flag hides the field". Removing the local and using the field inside onClick would change what the field holds between refreshes. That is a behaviour change, and this is only a rename. The same goes for tidying `soundOn == false` into `!soundOn`. It would be harmless, but I'm leaving the comparison as it is so the edit stays a pure rename. I'm making the same rename in Cube, MathsTableActivity and RomanNumeralsActivity, including the comments in those files that mention b by name, so the four screens stay consistent.

The risk is missing an occurrence. A leftover b would fail to compile as an unknown field. The bigger risk is a local and a field ending up with different names, so that onClick quietly writes the field. I'll check that every field read and write uses soundOn, and that the onClick local is still declared with a type. Nothing needs new tests. A check should confirm that toggling sound, swiping pages and closing an ad play or stay silent exactly as before, with the preference staying the only source of truth after a toggle.